The Robolectric journey tests, such as the likes, comments and fans lists of the 消息 tab, can end while the app still has requests in flight. Those late answers then land in whichever test runs next and make it flaky. Each test should finish only after its own requests have settled.

NotificationJobsTest, like the other journey tests, starts activities that send requests, and it ends as soon as its assertions pass. Nothing waits for requests still in flight or for the main looper to handle their replies. Those callbacks can then run during the next test class and touch state or views that no longer belong to it. AppTestSupport probably already has a way to drain this, but each class would have to call it in its own @After, and some would forget.

So I'm adding an abstract AppTest base whose @After calls AppTestSupport.settle(). Every journey test extends it: NotificationJobsTest here, and also Login, Home, Feed, Watch, Publish, Live, Broadcast, Media, Setting, My, Verify, and the StartApp launcher. A class-by-class @After would be more code and easier to miss. Classes that already have their own @Before or @After, like LoginJobsTest with its server, still need a look, because the order in which a subclass @After and the base @After run could matter if a server shuts down before settling is done. A useful check is to run the whole suite in order with no stray callbacks.